The hand-written Moshi request adapters refer to Moshi's internal helper object by its bare name, Util. That reads poorly and can clash with other helpers named Util. All adapters should use one shared local alias for it, with no change in parsing or error output.

Right now the adapter reads jobOfferId. On an explicit null it appends Util.unexpectedNull(...).message to _errors and marks the field as seen. After endObject, if there was no error and jobOfferId is still null, it appends Util.missingProperty(...).message. The logic is sound. The only problem is the bare reference to com.squareup.moshi.internal.Util, which sits alongside whatever other Util types the project may have. I want every adapter to use the same alias.

I'll import Util under an alias (EventModel) and rename only the two call sites. A type alias or a wrapper object would add indirection, while an import alias keeps this file-local and costs nothing at runtime. The same edit has to go into the sibling job-offer, worker-locale, job-alert, certificate and payslip adapters, and probably others, so the alias is uniform. A test should confirm that behaviour is unchanged: {} gives one missing-property message, {"jobOfferId": null} gives one unexpected-null message, never both, and the joined JsonDataException text stays the same.